The waypoint read handler still uses the old sync message names: request and response types, the list of sent waypoints, and the field holding each waypoint's id. The sync service model has been renamed. The handler and its callers need to use the current names so the sync code builds, while waypoint read reporting keeps working as before.

Today WaypointReadRequestWork takes an ExploreLibrarySyncService.WaypointReadRequest and returns a WaypointReadResponse. Along the way it reads response.waypoints, checks each item with session.hasMismatchedIdentity, and reports the item ids through it.id to onSyncStatusChanged. The model now names these messages WaypointDataReadRequest and WaypointDataReadResponse, the sent list is called data, and the waypoint identifier is uuid. So the old references no longer line up with the model.

The fix is a straight rename, not a change in logic. I keep the timeout reset, the warning log, the mismatched-identity check and the skipCurrentSession status exactly as they are. The same rename has to reach the other places that use these types: the ExploreSyncCallbacks interface, ExploreSyncMessageScheduler, and DeviceSyncSession's onWaypointReadRequest, including the error fallback that builds an empty WaypointDataReadResponse. A test should pin down two things: the reported waypointsUUID list equals the uuid of each returned item, and hasActiveRequest still follows hasMismatchedIdentity.